In the Inspection class, the variable that holds the PKCS7 signature file path typed by the user is named `result`. The name says nothing about what it holds and reads like an output value. It should be renamed so the input flow is easier to follow and maintain. Behaviour must stay the same.

Right now the code prompts for the absolute path of the PKCS7 signature file that was just generated, then reads a line from `input` into a local called `result`. It rejects the input if it is null or empty, printing "参数不能为空", and stores it in `files[1]` next to `WeChat` in `files[0]`. Only the prompt and the trailing comment explain that `result` is a path. Later code probably treats `files[1]` as the signature file, so a vague name at the point of input makes the flow harder to trace.

I am renaming the local to `pkcs7Path` at its declaration, at both sides of the null/empty check, and at the `files[1]` assignment. The name then carries what the comment says. This is a pure rename. Control flow, messages and array contents stay the same. The local is declared in this block, so nothing outside the method depends on its name. Still, I should make sure no later use of `result` in the same method is left pointing at the old name. No new test is needed, only that it compiles and behaves as before.